The class in app.project.loader that reads a project file is called ProjectLoader2. That name says nothing about what it does, and it is easily confused with ProjectLoader, which uses it. The class should get a name that describes its job of reading and parsing the project file. Every place that builds it, including the open-project tests and the snapshot text source, should keep working as before.

ProjectLoader2 implements ElementLookup. Its constructor takes an ItemNode and throws if that is null. ProjectLoader creates one and calls findElement on it when the project file exists. SnapshotTextSource.loadRoot and OpenProjectActionTest call parseFile on it directly, passing in a fresh StoryDocument. The "2" suffix makes it look like a newer ProjectLoader. In fact it is the piece that turns the file into an Element. Since that is its real job, I am renaming it to ProjectFileReader. I am not merging it into ProjectLoader, because the two have different roles and other code constructs the reader on its own.

This is a pure rename of the class and its constructor, with no change in behaviour. I also need to update the imports and constructor calls in ProjectLoader, SnapshotTextSource and OpenProjectActionTest. I should still search the project for any other reference, such as reflection, configuration strings or docs. In the test, only the type changes. The assertions stay as they are: the saved root is named "story", the overview title is "Old Tale", and the submissions file has no WNRecord and two submission children. That gives a check that parsing through the renamed class behaves the same.